When a client exceeds the connection rate limit, the frontend rejects it before it can answer, so the client gets no proper HTTP error, just a dropped connection. Rate-limited clients should get an ordinary error response like any other failed request.

In the handler, the rate check via VelocityController's connection rate enforcer runs right after the socket timeout and connection filters, and before `raw` and `out` are wrapped around the socket streams. If checkVelocity throws, `out` is probably still unset, so the error path has nothing to write to. My fix is to build the monitored input and output streams first and run the rate check after them. I keep it before the request loop so rejected clients still never get a request parsed.

Moving the check exposes a second problem. The failure happens before any request exists, so the error writer gets a null `request`. When a throwable is passed, it reads `request.response` and would throw a NullPointerException. I'll add a null check on `request` to that condition and leave the committed-response rewrite as it is otherwise. A test should pin two things: a client over the rate limit gets an HTTP error response, and that error path raises no exception when no request has been parsed.